In FeastOneForOneFragment, onActivityResult compares resultCode against the bare literal -1 for request codes 100, 110 and 117. A reader has to know that -1 means a successful result. The checks should read as plainly "result OK", in line with the cleanup of magic numbers in neighbouring fragments, and behave exactly as before.

Right now onActivityResult branches on three request codes. For 100 it calls addToWishlist. For 110 it sets pendingRedeem and calls requestOneForOneDetails(offerId). For 117 it tracks the event and builds the widget HTML. Each branch also requires resultCode == -1, which is the value Android uses for a successful result. The literal hides that meaning. Neighbouring classes are having the same kind of clean-up done, for example Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP, so this file should match.

I'll swap each -1 for Activity.RESULT_OK and import android.app.Activity. The constant is -1, so the behaviour is unchanged. The request codes 100, 110 and 117 are app-defined numbers with no framework constant behind them, so I'll leave them as they are here. Naming them could be a separate step, since they probably have to match the callers' startActivityForResult calls. A test only needs to confirm that each branch still fires on RESULT_OK and does nothing on RESULT_CANCELED.